In PinEntryTask, a few local names are cryptic abbreviations (lID, tfol), and the comment on throwWrongPin names an exception type that differs from the one the code actually uses after the last try. I want clearer names and an accurate comment so the class is easier to read. Behaviour must stay the same.

In PinEntryTask, the block that reads the language setting stores it in lID and, when it is not null, puts it into params under "languageId". The default branch of the later switch builds a TermsOfUseActivity into tfol and shows it. Neither name says what it holds. The comment above throwWrongPin mentions TooManyTriesException, but the exception it means is TooManyAttemptsException, so the comment points readers at a type name that the code does not use. This is the same naming cleanup that is going through the other AsyncPanel subclasses.

I'll rename lID to languageId to match the request key, and tfol to termsOfUse, then correct the exception name in the comment. These are all local names, so no callers change. The "languageId" key, the null check, the catch block and the show() call stay as they are. A test is hardly needed beyond a build and the existing PIN flow. I should still check that TooManyAttemptsException is really what throwWrongPin throws before I change the comment.